The dialog-building code is cluttered with explicit casts to builder and dialog types (ConfirmDialog.Builder, SimpleDialogFragment.Builder, WarningDialogFragment, ConfirmDialog). This makes the call sites noisy and fragile. The code should read as plain fluent calls without those casts, with behaviour unchanged, so the code is easier to maintain.

In this fragment's error handling, the result of ConfirmDialog.createBuilder(this).setTargetFragment(this, 1) is cast to ConfirmDialog.Builder. The result of WarningDialogFragment.newInstance(...) is cast to WarningDialogFragment. The same pattern recurs in the other fragments: chained setters are wrapped in casts so the later calls like setMessage or setHideCancelButton can compile, and builder.show() is cast to ConfirmDialog. The casts exist probably because the shared builder base returns a base type from setTargetFragment, setRequestCode and show, and newInstance may return a general fragment type.

The cleaner fix is probably to make those base methods return the concrete subtype, for example through a self-referencing generic builder, and to give newInstance its precise return type. Then every call site can drop its cast. Sprinkling @SuppressWarnings would not fix anything. That library-side change still needs to be made and checked, together with every other caller. Runtime behaviour must stay identical: same target fragment, request codes, OTP handling and dialog shown. A test should check that the confirm and warning dialogs still appear with the expected target and request code.